When a user adds a point, the add-point screen should pre-fill the point name field with the name that follows the project's last point, for example "Z" after "Y". This needs to be covered so that naming stays consistent and users are not left typing names by hand.

The only change is a new test. It stores a single Coordinate named "Y" through GreenDaoManager.getInstance().insertPointData. It then opens PnOutSideAddPointActivity with the "isAdd" extra set to true and reads the textViewPointName EditText. I still need to check how the activity works out its default name. It probably takes the last stored point's name and advances its final letter, and this test pins that down for the plain single-letter case. I launch through Robolectric.buildActivity(...).setup() rather than calling a helper directly, because what users see is the pre-filled field, so the assertion checks the visible text.

The edge cases worth a thought are what comes after "Z", what happens with numeric names, and what happens with an empty project. This test covers only "Y" to "Z", and I won't assume how the others behave. The test needs imports for Coordinate and GreenDaoManager. I also need to confirm that the test database starts empty, so "Y" really is the last point.